The cartoon bar list misbehaves when paging and refreshing. Pulling to refresh puts the first page in front of the rows already shown, so posts appear twice. It also pushes the next-page offset further on, so later pages skip posts. Sitting at the bottom of the list and scrolling a little fires the same page request again and again before the first reply arrives, which duplicates that page too. A refresh should show the first page exactly once, and reaching the bottom should fetch the next page exactly once. A disposed view should also stop answering calls on its method channel.

Right now `loadData(offset)` does three things that combine badly. The refresh listener calls it with 0, and on success the records go into `mDatas` with `addAll(0, ...)`. The existing items stay, so a refresh doubles the first page. `currentOffset` is only ever increased by the page size the server reports, so a refresh at offset 0 still moves it forward by a page. The next load-more then asks for a page past where the list really is. Separately, `onScrolled` calls `loadData(currentOffset)` on every callback while `canScrollVertically(1)` is false. `currentOffset` only changes when a reply lands, so several scroll events send the same offset, and each reply appends its page.

For the offset, I want it to follow from the request instead of piling up across requests. Setting `currentOffset = offset + size` in the success path makes a refresh reset it to one page past zero, and a load-more at offset N moves it to N plus the reported size. It still uses the server-reported size, not the record count, which keeps the current meaning. For offset 0 I clear `mDatas` before inserting, so a refresh replaces the list. The comments on the refresh listener and the merge step need rewording so they describe replacing rather than prepending.

For the repeated requests I'll add a `loading` boolean. It is set at the top of `loadData` and cleared in both `onResponse` and `onFailure`. The scroll listener checks `!loading` before calling `loadData`. I prefer this to comparing offsets or debouncing scroll events. The problem is a request in flight, and a flag tied to the callback says that directly. In `onResponse` I clear it right next to `swipeLayout.setRefreshing(false)`, before the `response == null` early return and everything after it. That way no exit path leaves the flag stuck and load-more can't go dead. The refresh listener doesn't go through that check, so a user pull always triggers a reload.

Clearing `mDatas` drops rows whose items hold ad express views. When new rows rebind, an ad view may still be attached to an older holder's container. Adding it to a second parent would throw, so the ad binding in the adapters probably needs to detach the view from any existing parent first. I'll check both the bar list adapter and the detail adapter for that.

On disposal, the view unregisters from EventBus, but the method channel created in the constructor is never released. I'll keep the channel in a field and call `setMethodCallHandler(null)` in `dispose()`. Then a disposed view no longer receives calls on its per-id channel name.

A test should drive a refresh through the real `SwipeRefreshLayout` listener and wait for the spinner to stop. It should then assert the item count equals one page, which is 6 with the test server, not that count plus whatever was there. Then it should scroll to the bottom and jiggle the scroll several times before page two returns. After all HTTP work finishes, it should assert exactly 8 items and check that the row at position 6 has the expected page-two text. That pins down both the single-request guard and the corrected offset. A second test should bind an ad row into a fresh holder while another holder still carries its ad, and assert the ad moves over without a crash.